When a selector hands back a list of infobits, only get hides the ones the caller may not read. Iterating the list, calling toArray or taking a subList still returns them. All ways of reading the list should treat unreadable infobits the same way get does.

Today wrapInfobitList returns a proxy that checks read permission only on calls whose return value is itself an Infobit, such as get. iterator, toArray and subList return something else, so they pass the underlying elements through unchecked. The doc comment says permission is checked per call, not at load time, and that is exactly the gap. Wrapping iterator, listIterator, toArray and subList in the proxy as well would mean covering many methods, and then nested views too. Instead I walk the list once with a ListIterator when it is wrapped. Any Infobit for which getSecurityProvider().canDo(acl, 4) fails, where 4 is the read flag, is set to null. The per-call check stays in the proxy.

I null the entries rather than remove them. That keeps size and indices the same, so positions agree with what get returns. Non-Infobit elements are left alone. This edits the passed list in place, so it has to support set. If a caller passes an unmodifiable list, set would throw, and I need to check the callers for that. Code that iterates these lists must also accept nulls, and that probably needs a look as well. A test should build a list with one readable and one unreadable infobit. It should check that get, the iterator, toArray and subList all give null at the same position, and that the size is unchanged.